The "current version and valid status" condition (iscurrentversion = 1 and datastatus = 1) is written out by hand across many services, import plugins and utilities. Some copies differ in form, and one lookup checks only the current version. Every query should apply this condition the same way from one place.

In PercreServiceImpl, the filter for other credentials of the same person and type chains two QFilters: iscurrentversion = "1" and datastatus = "1". The same pair also appears literally in BusinessUtils and PersoninfoServiceImpl, while InfoclassifySaveOp pairs a literal iscurrentversion filter with QFilterUtil.getDataStatusFilter(). InfoClassifyHRImportPlugin mixes a literal iscurrentversion filter with QFilterUtil.getDataStatusFilter(). UniquenessCheckUtil has its own private getCurrentValidFilter. The findStored in PereduexpinfoServiceImpl checks iscurrentversion alone. I put one getCurrentValidFilter in QFilterUtil, built on the existing getDataStatusFilter, and drop the private copy in UniquenessCheckUtil rather than making it public, because QFilterUtil is the shared SDK utility that already owns the datastatus condition.

For the callers that already check both fields, the behaviour stays the same: the combined filter is just one QFilter that ANDs the two conditions. In the import plugin, one combined filter takes the place of two separate list entries. That should be equivalent, though I'll confirm that the importer ANDs its filter list. A test should pin down that the duplicate-credential check ignores the record's own id and skips non-current or invalid versions.